The service-connection callback for the second player stores values in throwaway locals before using them. The service is cast into a local and then copied into a field, the same field is copied into a local just to call configure, and the same-playlist test is held in a boolean. This makes the bind logic harder to read and compare with the sibling player connections. The code should read directly, with behaviour unchanged.

In onServiceConnected, PlayerTwoPlaylistConnection casts the binder to ServiceBinder, takes its service, and casts that to AudioService. It puts the result in a local and only then assigns audio.audioService. In both playlist branches it copies audio.audioService into a fresh local (audioservice1, audioservice2) just to call configure(Audio93120.enabledFlag). The isSamePlaylist result sits in flag1 before the if. None of these locals is used again. The pattern is repeated across the other player connections, cache connections and receivers, so I plan to tidy them all the same way. That way the files can be read side by side.

I will assign the cast result straight to audio.audioService, call configure on the field, and put isSamePlaylist inline in the condition. This is purely cosmetic. Evaluation order stays the same, the field is still set before serviceConnected is flipped and before updateSeekBar runs, and the casts still throw ClassCastException on a wrong binder. A behavioural test is not really needed. If one exists, it should confirm that binding with an empty service playlist pushes the local playlist, and that a matching one replaces it and updates the adapter.